Tapping the Excel icon on a booking's details screen opens a download link whose server address is written straight into the code. It ignores the API address the build is configured with, so builds pointing at another backend still download the passenger spreadsheet from the fixed one. The link should follow the configured API address.

In BookingDetailsActivity, the imgExcel click listener builds a full URL from a literal base followed by the getUsersExcel path. It appends idBooking and token from the booking, and opens the result with ACTION_VIEW. Everything else in the app probably reaches the server through the configured BuildConfig.API_URL, so this one link is the odd one out. It will go stale or point at the wrong environment whenever the build's base changes. The fix is to prefix the endpoint with BuildConfig.API_URL, which also means importing BuildConfig here.

The hardcoded base ended in ".../api/Api/". To keep the same shape I append "getUsersExcel" directly, so API_URL has to end with the same path and a trailing slash. I'll still check the Gradle config for each flavor. I'm leaving the query parameters as they are, including the nullable booking interpolation. A quick check should confirm the opened URI equals API_URL + "getUsersExcel?idBooking=…&token=…" for a sample booking.